The station-fetching task has two problems. The HTTP response stream it opens in doInBackground is never closed, so every station lookup leaks a connection resource. That is worse on error paths. Also, if setTimer is called again while a countdown is already running, a second handler loop starts. The ticks then double up and the counter reaches the radioVal match early or unpredictably. Each fetch should release its stream, and only one timer should run at a time. Once a countdown finishes, it should be possible to start a new one.

Right now doInBackground declares the InputStream inside the try, gets it from entityResponse.getContent(), and wraps it in a BufferedReader with "iso-8859-1". Nothing ever closes it, on the success path or in the catch blocks. The RuntimeException branch returns false immediately. I'll move the declaration above the try and add a finally that closes the stream when it is non-null. A close that throws IOException is swallowed, since there is nothing useful to do with it. A finally covers the early return as well as the normal path, which a close call placed after the read loop would not.

setTimer creates a new Handler and posts a delayed Runnable on every call. Two calls produce two independent tick chains, and both bump the shared counter. Inside the runnable, removeCallbacksAndMessages(null) only clears the handler that chain belongs to. So I'll add a timerStarted field: setTimer returns early if it is set, and sets it otherwise. The field is cleared in the branch that tears the timer down, next to where the "pressed" preference is reset, so a later call can start fresh. I'm guarding with a flag rather than keeping one shared Handler, because the runnable's existing self-cancellation logic stays untouched that way.

Edge cases: the flag is per instance, so a different getStation object could still run its own timer. It is also only cleared on that completion branch, and whether any other exit path needs to clear it is worth a look. Tests should check that a second setTimer call during a countdown adds no ticks, and that setTimer works again after completion.